The random head-colour code in the month-total adapter names its random modulus `c`, which says nothing. The same logic in the user adapter calls it `index`, which is misleading, since it is the divisor and not the array index. Give both one clear, matching name so the code reads accurately.

Right now onBindViewHolder in UserMonthTotalAdapter1 draws a random int `c` in 1..6 and picks `colors[position % c]` as the background colour of the mutated GradientDrawable on the head view. That is fine as behaviour, since `position % c` stays within 0..5. But the single letter hides what the value is for. UserAdapter does the same thing and calls the value `index`, which suggests it is the array position, when really `position % index` is. I'll rename the variable to `divisor` in both adapters and update the comments to match, including the worked example of position 7 with divisor 4 giving 3.

This is a pure rename, so nothing about behaviour moves. A new random pick still happens on every bind. The ClassCastException risk on non-gradient backgrounds and the null-name throw stay as they are, and I'm not touching those here. No new test is needed beyond existing builds compiling. Other adapters probably copy this snippet too, so I should grep for `% c` or `% index` next to `colors[` and rename those as well.